When the rent-demand list (QiuZuActivity) loads, it asks the server with the buy list's default sort value of 11 for Sf instead of the rent list's own default, 13. Rent demands should come back in the rent list's default order, matching what the server expects for that list.

The request that QiuZuActivity sends to the ToRentHouse action carries an Sf sort parameter. It probably reuses a shared default that suits the buy-demand list (11), so the rent list sorts as the buy list does. Only a test is being added here. It pins down that the rent list's initial request carries Sf = 13. Whatever code produces the wrong default still needs a look: probably a shared sort constant or a default copied from the buy-list activity. The fix belongs there rather than in a server-side mapping.

The test logs in and starts QiuZuActivity. It waits until the stub row "王芳  求租 滨江 2室" renders, so it knows the request has finished. It then takes the last received call whose action ends with ToRentHouse and asserts that its Sf is "13". Taking the last call rather than the first tolerates earlier or repeated requests. The assertion message names the buy list's 11, so a regression reads clearly.